In the product introduction table, a row whose data has fewer than two cells can show text from some other row when the list scrolls and row views are reused. Such rows should show as empty, so shoppers never see a label or value that belongs elsewhere.

The adapter's getView writes tvLeftText and tvRightText only when bean.tableRow is non-null and has more than one entry. In that case the first cell goes on the left, and the second goes on the right with literal backslash-n sequences turned into line breaks. Otherwise it leaves both TextViews untouched. Because convertView is recycled, a reused holder keeps whatever the last row put into it. So a short or null row shows stale content, when the comment claims such rows are simply not written.

The fix is to add an else branch that clears both TextViews to an empty string. This keeps the existing guard and the cell handling as they are. Hiding the views instead would change the row height and layout, and blank text is what the comment should promise. The comment needs to be updated to say short rows show blank. A test should bind a two-cell row, then reuse the same view for a null row and for a one-cell row, and check that both texts come out empty.